The parcel creator for SettingsValue uses meaningless local names such as `str` and `i`, so it is hard to tell which parcel field feeds which constructor argument. We want the names to say what each value is, field 1 as the version and field 2 as the string value, with behaviour unchanged. Readers can then check the field mapping at a glance.

The creator reads the object header, then loops over the fields until the data position reaches the header end. It switches on the low 16 bits of each field header. Field 1 is read as an int into `i`, field 2 is read as a string into `str`, and unknown ids are skipped. It then calls `new SettingsValue(i, str)`. `newArray` also takes a bare `i`. Nothing is wrong at runtime, but the names hide the mapping. I'm renaming `i` to `version`, `str` to `value`, and the `newArray` parameter to `size`, which matches the similar renames going through related files. I'm not reordering the switch or adding constants for the field ids. That would go beyond a naming pass.

The defaults stay null and 0, so a parcel missing a field still builds the same object. The constructor argument order, int first and string second, must stay as it is. I should check that `SettingsValue`'s constructor really takes the version first. If it does, I could align its parameter names too. A round-trip test should write field 1 and field 2, read them back, and assert both values. It should also check that a missing field gives 0 or null and that an unknown field id is skipped.